The GraphQL response adapters, including the one for `PageInfo` that reads only `hasNextPage`, are written against the project's own runtime and JSON types. They should instead use the Apollo Kotlin API, so the project relies on one shared, maintained runtime rather than its own parallel layer. Parsing and serialising must behave exactly as they do today.

This adapter currently imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `missingField` from `app.graphql.runtime`, and `JsonReader`/`JsonWriter` from `app.graphql.json`. It reads the boolean through `Adapters.BooleanAdapter` in both `fromJson` and `toJson`. The Apollo API has matching types under `com.apollographql.apollo.api` and `...api.json`, and there the boolean adapter is a top-level `BooleanAdapter`. So the work here is to switch the imports and drop the `Adapters.` prefix at both call sites. I could keep a forwarding `Adapters` object so call sites stay untouched, but that would keep the parallel layer alive, which is what I want to remove.

Behaviour must not change. The `selectName` loop still stops at the first index with no branch. A repeated `hasNextPage` keeps the last value read. `missingField` stays imported, so an absent field should still fail rather than become false. The sibling adapters (`PageInfoAdapter`, `PageInfoAdapter3`, `RouteIdAdapter`, `RouteAdapter3`, `RoutesDataAdapter`) need the same move. The remaining `Adapters.nonNull` uses in `RouteAdapter3` still need a look.

A test should round-trip a `PageInfo` through `toJson` and `fromJson` for both true and false. It should also check that input without `hasNextPage` fails instead of defaulting.